Only MainScreenSurveyTest clears the survey module's static session (Talsano's manager) between tests, using reflection in its own setup and teardown. Any other test that starts the App inherits a leftover session from the previous test. Ending the process should reset the survey session for every test, as a real new process would.

Today MainScreenSurveyTest calls AppRun.endProcess() in @Before and @After and then runs its own endSurveySession(). That helper uses reflection to null Talsano's static "manager" field, which is why both hooks declare throws Exception. AppRun.endProcess() already resets the other process-wide static state, WorkManager's delegate and the Koin GlobalContext, so that Robolectric's new App per test behaves like a fresh process. Talsano's manager is the same kind of state: App's TalsanoManagerImpl starts it once per process. It belongs in endProcess() as well, where every test that uses AppRun gets the reset and not only this one.

I'll move the reflection into AppRun.endProcess(). It will catch ReflectiveOperationException and rethrow it as an AssertionError, so the method keeps its signature without a checked exception. In this test that lets me drop the helper, the Talsano and Field imports, and the throws clauses. If the field is ever renamed, the AssertionError makes the failure loud. The existing survey tests should still pass with the reset coming only through AppRun.